The player view model, which picks audio tracks, detects Dolby Vision and HDR10+, matches the starting episode and builds media items, leans on short helper calls whose names say nothing, like `ua.h.c0`, `ua.h.A0`, `z9.q_2.j` and `w1.b_2.o`. Nobody can tell what a line does without chasing each helper, so reviewing or changing the track and HDR logic is slow and risky. The code should read with standard, self-describing Kotlin collection and string operations. Behaviour must stay exactly the same, and the neighbouring player classes should read the same way.

Today the view model reaches for opaque helpers at every turn. Empty lists come from `z9.q_2.j` and an empty set from `z9.s_2.j`. The German code set is built with `z9.k.J`, and a one-element set or list comes from `w1.b_2.o` or `w1.f_2.j`. Capacities come from `z9.v_2.v` and `z9.m_2.v`. String checks go through `ua.h.c0`, `ua.h.A0`, `ua.h.D0`, `ua.h.l0` and `ua.o_2.Z`. Going by how each result is used, these stand for contains, substring-before, trim, isBlank and startsWith. The logic around them is already commented carefully. The calls themselves are what make it hard to follow.

My plan is to replace each one with the named Kotlin stdlib function from `CollectionsKt`, `SetsKt`, `MapsKt`, `ArraysKt` and `StringsKt`. I am not writing small private helpers inside the class. That would just trade one set of local names for another, and the stdlib names are already familiar to anyone reading Kotlin-flavoured Java. Every argument, including the `ignoreCase` flags, stays as it is. Codec checks in `isDolbyVision`, `isHdr10Plus` and the audio score stay case-sensitive on strings that are already lowercased with `Locale.ROOT`. The `getVideoCodec()` and `m3u8` checks stay case-insensitive. The `language == null ? "" : language` guard stays ahead of the trim.

The start-index URL match needs the most care. Both the stream URL and each candidate URL are cut at the first "?", and the comments warn that both sides must go through the same step. I will call `substringBefore` with the source string itself as the missing-delimiter value. That way a URL with no query is compared whole, and both sides still match each other. I will also update the comment that names the old step, so it refers to substringBefore.

A few spots need a check against behaviour. `germanLanguageCodes` goes through `ArraysKt.toSet`. The set is only used for `contains`, so its order does not matter. The code set and the "de" prefix check in `scoreAudioFormat` keep their current meaning. The HDR type set keeps its two paths: a `LinkedHashSet` sized by `mapCapacity` for several types, and `setOf` for a single one. The empty default stays `emptySet()`. `CollectionsKt.listOf(bestTrackIndex)` still passes one track index to `e1_2`. `collectionSizeOrDefault(episodeItems, 10)` only presizes the media item list. The `trailer_` prefix check still uses startsWith, case-sensitive, so trailers still skip `PlaybackTask`.

Other classes in the player use the same helpers and should read the same way. In `DecoderInfoFilter` the decoder-name filters move to `StringsKt.contains`, and the `ma.k.e`/`ma.k.d` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `PlayerEventHandler` gets the same null-check change, and its `ma.k.a` comparisons become `Intrinsics.areEqual`. `TrackViewModel` starts its state from `CollectionsKt.emptyList()`. Other files using these helpers probably need a look as well.

Tests should fix the behaviour that matters. For `scoreAudioFormat`: a padded upper-case " DEU " scores as German, a null or blank language does not, and a prefix like "de-li" counts. `isDolbyVision` should be true for "dvh1" and "dolby", and `isHdr10Plus` for "hdr10+". The start index should be found when two URLs differ only in their query, and also when neither has a "?". A stream URL with "M3U8" in upper case should still get "application/x-mpegURL". An item id starting with "trailer_" should not start the playback task.